Sorting data-chooser rows by a key column loses or mangles data. Rows missing that key either break the sort or vanish, and rows sharing a key come back as repeated copies of one row. All rows should come back exactly once, ordered by the key using Polish collation.

`sortMapping` gathers every `dcKeyColumn` value, nulls included, and sorts them with a Polish `Collator`. A null reaching the collator probably throws, and even if it did not, no row would match it, so rows without the key are dropped. For each sorted name the code scans the whole `result` list and takes the first row whose key equals it. When several rows share a key, that first row is added once per occurrence and the other rows with that key never appear.

I'll leave nulls out of the values being sorted. Matching will run against a working copy of `result`, and each matched row comes out of that copy, so the next equal name finds the next row. Removing the row inside the loop is fine because the loop breaks right after. Whatever is left at the end, mostly rows with a null key, is appended in its original order, so the output has the same size as the input. A test should check that duplicate keys give distinct rows, that null-key rows are kept at the end, and that Polish ordering still holds.